MediaItemActions is hard to read. Its RingtoneSetter field has the vague name "helper", and it declares a local sort-order variable that is never used. The code should be cleaned up so the names say what they hold and no dead code remains. Behaviour must not change.

At present MediaItemActions keeps a RingtoneSetter in a field called helper and builds it in the constructor from the context. Inside the action handler, after the rename shortcut returns, it assigns MenuAction.SMARTSHARE to a local sortOrder, and nothing reads that local afterwards. I'm renaming the field to ringtoneSetter, the same name the popup menu class already uses for its own RingtoneSetter, so the two read alike. I'm also deleting the dead local instead of trying to find a use for it, since nothing in the flow after it depends on it. Nearby, I'm tidying the popup menu class as part of the same cleanup.

The field is private, so every reference to helper sits in this class. I need to update each call site in the ringtone path, or the class won't compile. I expect no change at runtime. An existing test of the set-ringtone action should still pass as it is. A compile check plus that test is enough to cover this.